The layer-job tests check less than a real user does. Job 18 only covers a signed-in user, so nobody checks that a guest who taps the layer switch is sent to log in and gets the sheet when he comes back. The region tests expect a tiny sample (全国 first, 广东省/广州市), not every province. Picker rows are "clicked" by calling the adapter's listener, not by tapping. The VR sheet's 名称 switch is never checked against the map. The tests should follow real taps and drags on real data and pin these jobs down.

Today job 18 starts MainActivity with account "13800000018" already signed in and taps tucengqiehuan. The guest path is never exercised. In that path a guest should be routed to EmptyLoginActivity and, on returning, find the sheet he asked for. So I start with no account, tap the switch, and expect EmptyLoginActivity to be the next started activity. I pause main through the instrumentation, log in as "13800000018", resume main, and then require a LayerSettingDialog to be shown. The rest of the job, the HD-layer notice and its tv_no_tips opt-out, stays as it was. Pausing and resuming explicitly matters because the sheet probably opens from onResume once login has happened, and a test that skipped the lifecycle would not catch a regression there.

Job 21 and regionOverlayLevels are written against a reduced region set: "全国" at index 0, 广东 at position 3, 广州市 under it, 越秀区 as the first district, and overlay counts of 4 and 7. The region data now has to cover every province, with 全国 plus 34 provincial-level divisions, 澳门特别行政区 last, and 河北省 at index 3. So the picker should hold 35 items. Tapping row 3 should give 12 items, 全选 plus 11 cities, with 石家庄市 first. At the overlay level, changeFeature gives 35 features at zoom 5 and 476 at 5.5. With 河北 chosen, it gives 11 at zoom 5 and 167 at zoom 8, and 长安区 comes first at zoom 9. The label becomes "全国/河北省/石家庄市". I also check that the xzqy_source_id data contains 正定县, so the map is shown to draw the picked city's counties and not merely to have a fill layer.

Calling getOnItemClickListener().onItemClick directly skips the view entirely. A row that is not clickable or not laid out would still pass. I tap the view holders' itemViews instead. That exposes a real layout detail: the picker sheet opens at half height, so tv_ok may sit below the fold. Rather than calling performClick on an off-screen button, I drag up the list with a DOWN, several MOVEs and an UP dispatched to the root view, then idle the main looper for a second so the sheet settles before tapping 确定. The feed test elsewhere pulls to refresh the same way, so the gesture pattern is consistent across the suite.

In the custom-layer job, the manual rows.measure and layout calls forced a layout the app should already produce. I drop them so that findViewHolderForAdapterPosition has to work on the layout the screen really gets. If it returns null, that shows a real problem and not a test artefact.

For job 22 I want the 名称 switch to be verified on the map. I open the VR points through iv_platform_vr, wait for the vr_source_id data to include "vr_id", and then check that it includes "故宫太和殿". A small helper reads that source's data, or an empty string while the source is absent. I open the settings sheet and tap the control labelled 名称, then wait until the points remain but the name is gone. Tapping it again brings the name back. I find 地面 by its label as well, so the test follows what a user sees. Because the sheet opens to half the screen, I pin the test to a phone-sized w360dp-h640dp configuration, so all four switches are visible and tappable. The persistence check through vr_dimian_switch on reopen stays.

Edge cases are mostly timing. VR data and source updates are asynchronous, so each change to the VR points goes through waitFor and not an immediate read. The drag coordinates are relative to the list's window location, so they do not depend on screen size. Other job tests are moving from performClick to the shared click helper in the same spirit, and this file should be checked for consistency with them.